The reading companion panel's Summary and Q&A tabs each build their own inline click lambda. Other screens already route clicks through shared, reusable callback actions. The tabs should work the same way, without any change to which tab a click selects.

Today each Tab in ReadingCompanionPanel has its own inline lambda that calls viewModel.onAction(SelectTab(0)) or SelectTab(1). I want one (Int) -> Unit, onTabSelected, that forwards to SelectTab, and I want the existing IntCallbackAction to handle each tab's click. Its documented mapping is the part to get right: kind 0 passes null, kind 1 passes 0, and any other kind passes 1. So the Summary tab needs kind 1 and the Q&A tab needs kind 2. Kind 0 would send null into an Int callback and must not be used here.

Passing the action as onClick requires a cast to () -> Unit. That cast only holds if IntCallbackAction implements Kotlin's own Function0 and returns kotlin.Unit, so its imports move to kotlin.jvm.functions. IdCallbackAction gets the same treatment because the similar-image card now uses it too. A test should check that clicking Summary dispatches SelectTab(0) and clicking Q&A dispatches SelectTab(1).